In the delete-document action handler, the parameter of type UploadAction.DeleteDocument is named `document`. That makes the body read `document.document.state` and `document.document.copy(...)`, which is confusing because it is unclear which value is the action and which is the document item. Behaviour is fine. The naming should make it obvious that the handler receives an action that carries a document.

Right now deleteDocumentAction takes an UploadAction.DeleteDocument under the name `document`. It reads the item's previous status from document.document.state and dispatches a DocumentsStatusUpdate with a copy marked Deleting. It waits briefly, calls uploadRepository.deleteDocument with the vorgang and document.document, and then mutates with deleteSuccessMutation or deleteErrorMutation. The doubled `document.document` is the whole problem: a reader has to stop and work out that the outer name is the action. The fix is to rename the parameter to `action` and update every use. I am not introducing a separate local for the document item, because a plain rename keeps the logic line-for-line identical.

This is purely a rename, so ordering must not shift. The status still has to be captured before the Deleting dispatch so the error path can restore it. The same action object still goes to both mutations. Call sites probably pass the argument by position, but I'll check for any named-argument calls using `document =`. A similar mis-named parameter in startLoadingStateHandler (`sendVorgangAction`) gets the same treatment. Existing tests for the success path and for error restoration should pass unchanged.